The course details screen's module list no longer builds, because its content-launch and selection-reset callbacks now expect the course details activity itself. Tapping a module item should open that content with the right course id, and resetting the selection should work again.

The module list adapter is built inside an anonymous callback in CourseDetailsV2Activity. There, `this` refers to that inner callback object, not to the activity. CourseContentLauncher and ResetSelectionFunction now take a CourseDetailsV2Activity holder. The launcher passes the holder as the context when it starts CourseContentViewV2Activity and reads its selectedCourseId. ResetSelectionFunction writes currentModuleIndex directly on the holder. Passing the inner `this` therefore no longer type-checks, so I qualify both arguments as CourseDetailsV2Activity.this.

Handing them the adapter, as before, is not an option. The constructors no longer accept ModuleAdapter, and the adapter is created in the same expression anyway. I still need to check that selectedCourseId and currentModuleIndex are reachable from those classes.

A test should confirm two things. Tapping position (1, 3) launches CourseContentViewV2Activity with the second module's contentList, its fourth item, the activity's course id and selectedPos 3. The reset callback should set currentModuleIndex on the activity.